When the EQ seek bar gets several programmatic progress updates in quick succession, the animations started earlier keep running and fight the newer ones, so the bar can jitter or settle on a stale value. Each new update should cleanly replace any animation still in flight.

Today setProgress in EQSeekBar stores currentProgress, notifies progressListener, calls clearAnimation(), and then branches. For non-user updates it builds an animator with animateProgressTo(progress), sets ANIMATION_DURATION_MS, and starts it without keeping a reference. clearAnimation() only clears view Animations, and animateProgressTo probably returns a ValueAnimator. So an earlier animator keeps writing its values while a new one runs, and whichever finishes last decides where the bar ends up. Touch updates call super.setProgress directly, but a leftover animator can still drag the thumb away from the finger.

I'll keep the animator in a progressAnimator field and cancel it right after clearAnimation() in every setProgress, before both branches, so the touch path also stops a pending animation. The field starts null, so it needs a null check. I should check that the animator's cancel or end listeners, if animateProgressTo has any, don't snap the bar to an old target. A test should send two non-user updates close together and assert the bar ends at the second value. It should also check that a touch update during an animation stays at the touched value.